The post-click handlers in ThemePostsFragment and BoardPostsFragment cast the host activity to Activity before asking AccountManager whether a login is needed. That cast looks redundant and clutters the condition. It should be cleaned up in both fragments while opening posts and the login prompt keep working exactly as before.

Today the click handler opens PostDetailActivity with the post id if any of three things holds: the host is not a BoardActivity, needLogin returns false, or the board's isNotRegisterInPost is true. Otherwise it shows the login prompt. The needLogin call wraps activity in an (Activity) cast. Since the same variable is tested with instanceof BoardActivity and cast to BoardActivity, its declared type is probably already Activity or a subclass. If so, that cast does nothing and only adds noise and perhaps an IDE warning.

I'll drop only that cast and keep the BoardActivity cast, which getBoard still needs. Before that I still need to check two things. First, that activity's declared type really fits needLogin's parameter. Second, that needLogin has no overloads whose choice depends on the cast. BoardPostsFragment has the identical condition, so I'll change both. If the Activity import becomes unused, I'll remove it. A test should pin down all three branches: opening the post for a non-BoardActivity host, for a logged-in user, and for an unregistered-friendly board, and showing the prompt otherwise.